A few local names in the add-station screen are misleading and make the code harder to follow. The AM/PM list builders use a leftover numbered name, the filter-item toggle handler calls each filter entry a "country" model though it holds bank or category filters, and the image upload method takes its station id under an odd prefixed name that looks like a view field. I'd like these renamed to say what they hold, with no change in behaviour: spinner contents and order, selection toggling, and the upload call should all work exactly as they do now.

Today openModelList and closeModelList each build a local list named modelList1, put two DayModel entries in it (AM=1 then PM=2 for open, PM=2 then AM=1 for close), and return it. The trailing "1" hints at a sibling list that isn't there, so I'll call it modelList in both. The entries, their ids and their order stay exactly as they are, since the comment on closeModelList relies on PM showing first while the ids stay AM=1 and PM=2.

In clickPosition, the item pulled from filterNameModels is named countryModel, yet it is a FilterModel whose isSelect gets toggled between 0 and 1 and then drives the rebuild of sel_cat. Nothing in that handler concerns countries, so the name probably came along from another screen. I'll rename it to model. The toggle logic, the reset of bankNameList, and the set back into filterNameModels at the same position are untouched, and the selection still rebuilds in list order, not click order.

uploadImage takes a parameter named mEtsstation_id. The "m" prefix reads like a member field and could be mistaken for an EditText, when it is really a plain String passed in by the caller. I'll rename it to stationId and update its single use, the argument to ServerManager.uploadImage. That's the only other place it needs to change inside the method. Callers pass it positionally, so they need no edits, and the public signature keeps the same types.

These are purely local renames: a local variable, a variable local to the clickPosition method, and a method parameter. No fields, public method names or strings change, so no other file is affected. There's little to pin down with a new test. Still, any existing check that the open list yields AM then PM, the close list yields PM then AM, toggling an item flips its isSelect, and uploadImage forwards the id unchanged should keep passing as is.